The card item's outer glow and frame glow are drawn by two separate drawer classes even though they share the same inputs. Fold them into one drawer that picks the effect by mode, and call it from the card content so the duplication goes away.

Right now CardItemContent2 builds its outer glow with CardGlowDrawer(baseColor, unlocked) inside drawBehind, and the inner frame glow with a separate CardFrameGlowDrawer(baseColor, unlocked). Both are remembered under the same keys, unlocked and baseColor. The comment says this keying is on purpose, so the frame glow is rebuilt only when the lock state or colour changes. CardGlowDrawer now takes a third argument, mode, and is internal rather than private, so this file can reach it. I pass mode 0 for the outer glow and mode 1 for the frame glow, and keep both remember keys as they are.

I'm reusing the existing drawer instead of adding another class, because the two glows only differ in how they paint. Other files also change, such as renames in the grid item code. Whatever still refers to CardFrameGlowDrawer probably needs a look. A test or screenshot check should confirm that mode 0 matches the old outer glow and mode 1 matches the old frame glow, in both the locked and unlocked states.